On the income-by-customer report, each row's customer name, invoiced total and paid total use the same view ids (name, all, paid) as the page-level totals above the list. A lookup by id on the page can therefore hit a row cell instead of the page total, so totals cannot be read or checked reliably. Row cells need their own distinct ids.

Right now IncomeProductAdapter's MyHolder looks up R.id.name, R.id.all and R.id.paid in each row and fills them with the customer name, allincome and paidincome. The page also shows its overall invoiced and paid totals under R.id.all and R.id.paid. Because the row layout is inflated inside the page, a findViewById on the page can return the first matching row cell rather than the header total. Tests that read the page totals, and any code doing the same, become ambiguous. The other report adapters have the same problem with `name`: CashflowAdpater, Profite_ExpenceAdapter and AgePaybleAdapter.

I'm giving the row cells ids that say what they hold: customer, all_income and paid_income. I'm renaming the holder fields to match, so the ids and fields stay in step. The row layout XML has to be changed to the new ids, otherwise findViewById returns null and onBindViewHolder crashes. I still need to look for anything else that inflates that layout. A test should read the page's all and paid totals next to rows read by customer, all_income and paid_income, and check that the two sets of values are distinct.